The Dagger module that provides the request-execution pieces of the core service (cloud request sender, cloud client, response handler and interceptor, on-device ASR and offline executors, endpoint supplier, ASR result handler) has the meaningless name CoreServiceModule3. A reader cannot tell what it provides or how it differs from CoreServiceModule or CoreServiceModule2. The module should carry a name that says it owns request execution, and every reference should use that name: the generated component, its builder, the factories and their doc comments. The object graph and runtime behaviour must stay exactly as they are.

Today the component builder in BixbyAgentComponent constructs a CoreServiceModule3 and passes it to CoreServiceComponentImpl. It arrives there as the sixth constructor argument and is forwarded into initialize. Inside initialize the same parameter feeds a set of factories: InterceptorFactory, CloudResponseHandlerFactory, CloudRequestSenderFactory, CloudClientFactory, OfflineOnDeviceRequestExecutorFactory, OnDeviceEndpointSupplierFactory, ProvideSummaryFactory and OnDeviceAsrRequestExecutorFactory. Each of them takes the module as its first argument and calls one of its provider methods. The two DelegateFactory wirings for onDeviceAsrResultHandlerProvider and onDeviceAsrRequestExecutorProvider close the cycle between the ASR executor and its result handler, and they also go through this module.

The trouble is only the name. All of these bindings concern sending requests and handling their responses, on both the cloud path and the on-device path. "CoreServiceModule3" says none of that, and it sits next to CoreServiceModule and CoreServiceModule2, so the number reads like an ordering rather than a responsibility. I'm renaming it to RequestExecutorModule, which matches what the bindings are about.

I'm keeping this to a pure rename. I could split the module, for example cloud bindings in one and on-device bindings in another. But the on-device executors depend on cloudRequestSenderProvider and cloudClientProvider, and the delegate cycle crosses both halves, so splitting would move provider boundaries around and risk changing the graph. I also won't touch the provider method names such as createVivResponseInterceptor, createCompositeResolver, createSummaryRepository and createPipelineProcessor. They are awkward too, but renaming them is a separate change.

In this file the work is mechanical. I swap the import, the builder's constructor call, the constructor and initialize signatures, and the parameter name, which becomes requestExecutorModuleParam. I replace every use of it in the factory create calls. The argument position stays sixth, so the order in which the builder supplies modules is unchanged. Every provider keeps its DoubleCheck wrapping, its initialization order and its dependency list. The two DelegateFactory.setDelegate calls stay where they are. That matters because the offline executor and the endpoint supplier read the delegate providers before those delegates are set.

Outside this file, the module class itself has to be renamed in the factory package. Each factory that held a CoreServiceModule3 field or parameter needs updating in its constructor, its static create, and its static provide method. That covers InterceptorFactory, OnDeviceEndpointSupplierFactory, ProvideSummaryFactory, OnDeviceAsrRequestExecutorFactory, and probably CloudResponseHandlerFactory, CloudRequestSenderFactory, CloudClientFactory and OfflineOnDeviceRequestExecutorFactory as well. Their Javadoc mentions the old name in places, for instance "CoreServiceModule3.createVivResponseInterceptor" and the comment in ProvideSummaryFactory about createSummaryRepository, so those should be updated too. The @Module listing on the component interface, and any tests or other components that instantiate the module directly, still need a search for leftover references.

For verification, compilation is the main guard, because any missed reference fails to build. Beyond that, a test should build the component and check a few things. It should confirm that the ResponseCallback, CloudRequestSender, CloudClient, OnDeviceAsrRequestExecutor and OnDeviceAsrResultHandler resolve. It should confirm they stay singletons within one component. It should also show that the ASR executor and result-handler cycle still resolves once the endpoint supplier's Lazy is first used.